The push-notification test does not exercise the path a real message takes. Today it builds the app's Firebase messaging service by hand and calls its message handler directly with a hand-built payload. That skips everything between Google Play services and that handler: the broadcast, messaging's receiver and the handoff to the app's service. A broken manifest registration or permission setup would go unnoticed. The test should deliver the message the way the device does and still check that one notification appears with the right title and that tapping it opens the pushed link.

Right now `pushMessageBecomesANotificationOpeningItsLink` builds a `Bundle` with the `gcm.n.*` keys, `param_url` and `push_open_taskId`. It creates `MyFirebaseMessagingService` through `Robolectric.buildService`, calls `onMessageReceived(new RemoteMessage(payload))` itself, idles, and asserts that exactly one notification exists. So the test proves the service turns a `RemoteMessage` into a notification. It does not prove the app is wired to receive one. On a device, the message arrives as the `com.google.android.c2dm.intent.RECEIVE` broadcast, and the messaging library's receiver forwards it to the app's service. None of that routing is checked.

I want the test to start from that broadcast. I'll build an `Intent` with that action, set its package to the app's own, and put the same extras onto it directly: title, body, `gcm.n.e`, `param_url` and `push_open_taskId`. Then I'll send it with `app.sendBroadcast`. The receiver checks that the sender holds `com.google.android.c2dm.permission.SEND`, and in the test the sender is the app's own context. So I'll grant that permission alongside `POST_NOTIFICATIONS` and leave a comment explaining why. With that done, the `Bundle`, `RemoteMessage` and `MyFirebaseMessagingService` imports are no longer used and can go.

Delivery now goes through a receiver and then a service, probably on a background executor. A fixed `idle(20)` followed by an immediate count assertion could fire before the notification is posted. Instead I'll poll with `waitUntil` until `getAllNotifications()` has exactly one entry. That requires `waitUntil` to already exist in this class or somewhere it can reach, so I need to confirm it is there and that it times out with a failure rather than hanging.

The existing checks after the wait stay as they are. The notification title should be "Flash sale", and the saved intent behind `contentIntent` should open the pushed link. Together these pin down the full chain from broadcast to notification to link.

One edge case still needs a look. Robolectric's `sendBroadcast` has to reach the library's manifest-declared receiver, so the merged manifest must be visible to the test. If the receiver is never matched, the wait will time out. That is the correct failure, because it is exactly the wiring this test is meant to cover.